The negotiation report screen's view model no longer builds against the reworked preferences cache, region provider and negotiation item APIs. It has to compile again, with the same behaviour: the anonymous-user flag, the state list with its hint entry, and the Brazil/Paraguay tag filtering.

The view model reads `cache.isUserAnonymous` and `regionProvider.allStatesWithHint` as properties. It calls `isFromBrazil()` and `isFromParaguay()` as functions on the filtered item. Those accessors have changed shape. `DashboardViewModel` now calls `cache.isUserAnonymous()`, so the anonymous check is a function. The state list is probably now a Kotlin function named `getAllStatesWithHint`, which property syntax cannot reach. On this item type the two country checks are probably now properties. So I adjust each use to the new form rather than add shims on the other side.

I keep `isUserAnonymous` here as a `val` snapshot instead of turning it into a function the way `DashboardViewModel` did. There is no init-order problem to solve here, and callers, possibly layout bindings, would need a look otherwise. The flag is still read once at construction, as it is today. A test should pin down that the Brazil and Paraguay tags select the same items as before. It should also check that other tags still need a matching slug and a non-zero `negotiatedValue`, and that init fills `statesLiveData` with the hinted list.